NotificationCell no longer compiles against the current design system. The component it uses for rendering HTML with links, and the color and typography tokens it uses, have been renamed or replaced. It should be moved onto the current API while keeping its look and link-tap behaviour.

NotificationCell has two parts. It draws the time with Design.colors.contentSecondary and Design.typography.caption1.regular. It then renders the HTML body through Design.LinkableHtmlText, passing text, linkColor = Design.colors.link, textStyle and onLinkClick. The shared component is now Design.LinkableText. Its HTML overload takes html, color, linkColor, style and onLinkClicked. The token set has also moved, and other screens such as the announcement layout are being moved the same way. So the fix is to switch the import and rename the arguments: text becomes html, textStyle becomes style, and onLinkClick becomes onLinkClicked. The secondary text color becomes textSecondary and the caption style becomes caption.regular.

For linkColor I pass Design.colors.primary explicitly. That matches the new default in LinkableText. I keep it explicit because that is what the announcement layout does. Link taps still go straight to onLinkClicked, separate from the cell tap.

Other users of LinkableHtmlText and the old tokens probably need the same update, and that needs a look across the project. A test or preview should check that the time and the HTML text render, and that tapping a link calls onLinkClicked with that link's string.